The list adapters (VenueFinderAdapter, TeamContactAdapter, BusinessCategoryAdapter) name their row holder class ViewHolder1. The trailing "1" suggests a second holder type that does not exist, which makes the adapters confusing to read. They should use the conventional holder name, with no change in behaviour.

In VenueFinderAdapter the private static nested class ViewHolder1 holds one TextView, venueName. getView builds a new ViewHolder1 on every call. When convertView is non-null it replaces that with the holder cast back from view.getTag(), and the class also keeps it in a holder field. Nothing in the class needs a numbered name, so the suffix is only noise. TeamContactAdapter and BusinessCategoryAdapter follow the same pattern with the same name, and I want all three to read alike.

The fix is a pure rename to ViewHolder, applied to the class declaration, the field type, the constructor call and the cast from getTag in each adapter. Each class is private and nested, so nothing outside its adapter can refer to it, and the rename can't reach other code. I'm deliberately leaving everything else in getView untouched, including building a fresh holder before the reuse check. That keeps the change purely cosmetic. Since behaviour is unchanged, a successful compile plus the existing list screens rendering and recycling rows as before is enough to confirm it.